ValsaVikComposables imports Function3, Composer, ComposableLambdaKt, RowScope and Unit from short, unclear packages (e20, f0, m0, r, r10). It calls ComposableLambdaKt.c. It should build against the real Kotlin and Compose libraries like its sibling composable-singleton classes, so the button content keeps working.

Right now the class stores buttonContent, built once at class initialization through ComposableLambdaKt.c with key 1652540001, tracking off, and ValsaVikButtonContent.INSTANCE. Its imports resolve to packages with unclear names rather than kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.layout. The sibling singleton classes are being moved to those real packages, so I am making this one match. I am not adding a local alias or wrapper. That means pointing each import at its real home and calling composableLambdaInstance instead of the short c.

The key, the false tracking flag, the field's type shape, the cast and the getter stay as they are. The key has to keep matching the one ValsaVikButtonContent passes to ComposerKt.Z, which the doc comment still names. That call, and whatever else still uses these short packages, probably needs a look separately. A test should check that the class compiles and that getButtonContent returns the same non-null instance on each call.